The one-card transaction list crashes when a record comes back with an empty string for bzjyje or zqbjyje instead of null. Today only a missing (null) amount is treated as zero, so an empty value goes into the number parser and throws, which takes down the list. An empty amount should be read as zero in the same way a null one is, so the row still shows the summed amount with its sign and colour. The comment describing this rule should say the same.

In getView the adapter colours holder.state red with a "-" prefix when getJylx() equals "0". For any other value it uses grey 0xff848484 with a "+" prefix. In both branches it sums bzjyje and zqbjyje with Float.parseFloat. The fallback to "0" only applies when a getter returns null. Float.parseFloat("") throws NumberFormatException, so any record whose amount field arrives as an empty string crashes the list. That is probably common when the server leaves a field blank rather than omitting it.

The simplest fix is to widen the existing guard from a null check to TextUtils.isEmpty. That covers both null and the empty string, and it is already in the Android framework, so it only needs an import. I am not going to wrap the parse in a try/catch. That would also hide malformed values, and the request is only about the empty case. Whitespace-only or non-numeric strings will still throw, and the getJylx() call will still throw if it returns null. Both are beyond the described problem and may need their own look. The four parse lines, two per branch, have the same shape, so all of them change together. I am also updating the comment above so it describes an empty value, not just null, as being read as 0.

A test should pin down these cases. Empty strings for both fields give "-0.0" or "+0.0", depending on jylx. One empty and one numeric value, such as "" and "2", gives "2.0" with the right sign. The existing example of "1.5" and "2" with jylx "0" still shows "-3.5" in red. Null values still behave as zero.